The click dispatcher that routes taps by case number copies its fields into locals named `i` and `obj`. With that naming, every branch reads as "cast obj to X", and it is hard to see which value is being switched on and which object is being acted on. The same pattern shows up in the other click dispatchers and runnables. I want these locals renamed after the fields they copy, with no change in behaviour, so the branches are easier to read and review.

Right now `onClick` copies `this.caseId` into `i` and `this.target` into `obj`, switches on `i`, and each case casts `obj` to its own type. Case 0 uses EcoLRSignHelpFragment, case 1 EcoLRVerificationFaceScanFragment, case 2 FinAgreementsFragment, and case 3 IDMainActivity. The names say nothing. Case 3 also declares `i2`, which sits right next to `i` and makes the switch variable easy to confuse. The fix is to name the locals `caseId` and `target`, after the fields they mirror. I'm keeping the local copies rather than switching on `this.caseId` and casting `this.target` directly. The copies are harmless, and keeping them means the change touches names only, so it's trivially behaviour-preserving. I'm not touching `i2`, `analyticsParams` or the per-case variable names. Renaming everything at once would blur a pure rename.

The local `target` shadows the field `this.target`, but every use after the copy means the same object, so nothing changes. Nothing else in the method is named `caseId` or `target`, so there's no clash with any later declaration, though I should scan the cases further down the method to be sure. ClickListenerDispatcher and DialogActionRunnable use the same `i`/`obj` pattern, and ClickDispatcher17 uses `context`/`object`. They get the same treatment, named after their own fields (`actionId`, `action`, `target`), though ClickDispatcher17 keeps `context` for its copy of `this.kind`. No new test is needed for a rename. The existing click behaviour per case should be unchanged: the events reported, the back navigation, and the casts.